When a user taps the camera option and creating the new image file fails, the camera still opens with a file left over from an earlier capture. The new photo can then overwrite or be confused with the old one. If creation fails, the camera should simply not start.

In CameraCaptureListener's onClick, Utility.createImageFile can return null, and imageFile is assigned only when the map holds a result code of 1. The camera intent is gated on activity.imageFile being non-null, not on this call's outcome. So if an earlier attempt set imageFile and this attempt fails, the stale file is passed as the capture output. The existing comment already admits this. I clear imageFile to null before calling createImageFile. That keeps the non-null check as the single gate, and now it reflects only this attempt. The alternative is tracking a local success flag. That would still leave the stale field behind for whatever reads imageFile later, so clearing is cleaner.

The same pattern exists in the other camera listeners, including the iconFile and photoFile ones, so I apply the same reset there and update their comments. A test should cover this: set imageFile, make createImageFile return null or a non-1 code, and assert that no capture intent is started and imageFile stays null. With a result code of 1, the new file should be used.